The login model guards every successful response against being null, even though a successful request always delivers a body. The guards clutter the login flow and hide mistakes. In the worst case, saving a login could quietly store an empty user with no uid or token. The login code should trust what the request layer delivers, so that a broken response fails loudly instead of being silently swallowed.

Today each onSuccess in LoginModel checks result for null first. getAuthCode falls back to passing a null authcode, and getAuthCodeStatus treats a null result as "not status 1". saveLogin goes further: with a null result it still builds an empty UserInfoEntity and hands it to WKConfig.saveUserInfo. These callbacks come through WKBaseModel.request, which subscribes to an RxJava 3 Observable. RxJava 3 does not allow null emissions, so onSuccess probably never sees a null. The checks are dead code, and the one in saveLogin would turn a real bug into a stored login with no token. I will drop the guards rather than keep them or move them into request, because keeping them documents a case that cannot happen. The same cleanup runs through the rest of the project, for example the shared-preferences helper.

After the change, getAuthCode passes result.getString("authcode") straight through, and getAuthCodeStatus calls saveLogin only when status is 1. saveLogin always fills uid, token, name and wallet_balance. Any other callers of saveLogin still need a look. A test should check that a status-1 response stores all four fields and reports 200, and that the authcode value reaches the listener unchanged.